Several methods in ChooseThemeActivity have parameter and local names that say nothing: single letters like i, i1 and i2, a float called v, and a preferences editor called sh. Readers have to work out from context whether a number is a grid position, a pager page, a scroll state or a key code. The nested loop in onPageSelected is especially hard to follow because the page index and the loop counter look alike. I want these names to say what they hold, with behaviour left exactly as it is, so the activity is easier to review and maintain.

The activity already works. openThemeEditor takes an index, stores it in ThemeRepository.sequence, and pulls the matching pack into SelectedTheme before it starts ThemediyActivity. The grid adapter's click listener passes its index straight through. onActivityResult, for request 1001 with result -1, writes the current time under "tiem" through an editor and commits it. The pager's page-change listener scrolls the slot list and flags exactly one tag as selected. onKeyDown closes the activity on key code 4 and then defers to super. The only trouble is the naming. Most ints are called i or some variant of it, so the meaning of each value is left to the reader.

The worst spot is onPageSelected. There the page index is i and the loop counter is i2, and the test i2 == i is easy to misread or swap by accident. I will rename the page index to position and the loop counter to i, so the comparison reads as i == position. That makes it obvious that the tag at the loop index is selected only when it matches the page. onPageScrolled gets the standard ViewPager listener names, position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. Both bodies are empty, so nothing there can break.

Elsewhere, the index in openThemeEditor and in the anonymous onItemClick becomes position, since it is an adapter position. The first parameter of onKeyDown becomes keyCode, which matches the KeyEvent parameter beside it and the comment about BACK. The editor local becomes editor. I am keeping the magic numbers (4, -1, 1001), the "tiem" key and the odd log tag, because changing literals would alter behaviour or stored data. That is a separate decision from renaming. In particular, "tiem" is a persisted key, so renaming it would orphan values already saved.

Renaming parameters in Java does not affect overriding or callers. Overrides match on signature, not on parameter names, so onKeyDown and the listener methods still override correctly. Callers of openThemeEditor pass values by position, so they are unaffected. The one real risk is shadowing. In onPageSelected I am reusing i as the loop variable after freeing that name from the parameter, and position must not collide with anything captured in that anonymous class. ChooseThemeActivity.this is used explicitly for the outer references, and there is no field named position in view, so the anonymous classes should resolve names the same way as before.

No other file needs to change, because parameter and local names are not visible outside their methods. I should still compile to confirm there is no accidental shadowing and no leftover reference to the old i2.

A test would be about behaviour staying the same. Selecting page n should leave exactly the tag at index n marked selected, with the others cleared, and should scroll the slot list to n. Clicking grid item n should set ThemeRepository.sequence to n and SelectedTheme.pack to the nth theme. A result of -1 for request 1001 should store a timestamp under "tiem". The back key should still trigger closeActivity.